The buildRef methods in the generated form classes each give their local aliases for formRoot.attr and formRoot.node a different name. This group uses _a and _s, and other pages use self/section, v/s or a/n. That makes the classes harder to read side by side, and a single search cannot find every place an attribute index is wired. Across these classes, the two aliases should have one consistent, descriptive name per array. The wiring itself must not change at all: same indices, expressions, restrictions and observers.

In Group__B1315__sid1__Group3.buildRef, formRoot.attr is held in a local _a and formRoot.node in _s. Everything after that indexes those two arrays. Attribute 44 gets an ExprIf that tests 46 and then 49, giving Cache.c1.s171, Cache.c1.s172 or valueNothing. Attributes 46 and 49 start at 0. Each has a restriction that sends "Set" to node 45 or node 48 with valueInt7 or valueInt9, and each has an observer list. Attributes 47 and 50 are the negation of attribute 30. The Set handler assigns 0 to 49 or 46, depending on the local argument. None of this is wrong. The trouble is only the names: _a and _s are terse, and the sibling classes each chose their own names for the same two arrays.

I'm renaming the locals to attr and node, the same names I'm using in the other buildRef methods, which switch from self/section, v/s and a/n. These names say what the arrays are and match the fields they alias. I could drop the locals and write formRoot.attr[...] everywhere, but that makes dozens of long lines even longer and drops a pattern all these classes already share. I could also keep each file's own names, but then the inconsistency stays, and that inconsistency is the reason for doing this. A pure rename with identical indices keeps the change mechanical and easy to verify.

Because a local called attr or node could shadow a field of the same name, I need to check that Group and the other superclasses have no field with either name that buildRef reads without qualification. The only places these methods touch such members are through formRoot, and there they are qualified. The anonymous ActionList/ExprIf construction only uses the arrays inside the same method, so renaming is enough. In the Endless subclass the attr local is final, and it should stay that way. The comments here, the method's doc comment included, still mention _a[44], _a[46] and _a[49]. Since the indices don't change, I'll look at those comments so they refer to attr in the same way.

Every use inside each method has to change together, or the class won't compile. That applies to restriction bodies, observer arrays, the nested ExprIf for attribute 44, and the ActionAssign targets in the Set handler. The same goes for the other page and row classes and for any further generated classes that use other alias names.

Behaviour must not change, so a test should check outcomes. After buildRef, attribute 44 should give s171 when attribute 46 is set, s172 when only 49 is set, and nothing when neither is set. Sending Set with valueInt7 should zero attribute 49, and valueInt9 should zero 46. The observer lists on 46 and 49 should still include attribute 44. A clean compile of all the renamed classes is the first check.